The spatial-reference conversion factory's conversion is being made to accept and return nullable values. DatumTransformation's inputSpatialReference and outputSpatialReference must still expose non-null SpatialReference values, converted once and cached, so callers see no API change.

Both getters return the cached backing field if set. Otherwise they call SpatialReference.Factory.convertToPublic on the core transformation's spatial reference and store the result with also. The accompanying work probably changes convertToPublic to a nullable signature so other callers can pass through missing references. If so, these expressions become SpatialReference? while the properties are declared non-null, and this file stops compiling. A datum transformation always has input and output spatial references, so a null here would mean the core object is broken rather than being a normal case.

I could make the two properties nullable, but that changes the public API and pushes pointless null checks onto every caller. I could add a separate non-null conversion overload, but that duplicates the factory for two call sites. A non-null assertion on each convertToPublic result keeps the public types and the caching unchanged, and fails loudly if the invariant is ever broken. A test should read each property twice and check that the value is non-null and the same instance both times.